After a driver is bound successfully on the receive-code screen, the screen closes, but the previous screen's driver data stays stale. Only pressing back triggers the refresh. A successful bind should refresh the driver data the same way the back button does.

In the click handler, the lin_back case calls removeActivity() and then posts EventBusEnum.udDataDriver on the default EventBus. The comment there says that only the back button posts this event. In the bind response handling, a code of 200 calls removeActivity() and nothing else. So whatever listens for udDataDriver, probably the driver list or detail screen underneath, never learns that a bind just happened. Any other code only shows the toast with bean.getMessage().

I'll post the same udDataDriver event right after removeActivity() in the success branch. That mirrors the back path and reuses the listener's existing refresh logic. I won't add a new event or pass a result back, because the subscriber already handles this one. The failure path should still not post anything. The comment at lin_back has to be updated so it no longer claims back is the only source. A test should check that exactly one udDataDriver is posted on a 200 response and none on an error response.